Several names in the key mapping screen say the opposite of what the code does. The helper called as if it finds a key for an action actually takes a key code and returns a command id. The getKeyName parameter is called keyCode but receives a command id. The lookup table is called a "default" key table but pairs action ids with command ids. Comments even have to warn readers "despite its name". I want the names and comments in this screen to match what each piece does, with no change in behaviour, so future edits don't rely on misleading labels.

The screen keeps a lazily built table, defaultKeyTable, filled by loadDefaultTable(). Each row pairs an action id in column 0 with a command id in column 1, and -8888 means no command. Nothing in it is a "default" binding, and no key code appears in it. What it really holds is the action-to-command mapping, so I'll call it commandTable and its loader loadCommandTable(). Both are private static, so the rename stays inside this class.

The worst case is findKeyForAction(int action). Its body calls findActionForKey on the argument, so the argument is a key code. It then looks up the result in column 0 and returns column 1, which is a command id. The name reads the opposite way round, and the menu-building loop needs a comment saying "despite the argument name, a key code is passed here". That loop also stores the result in a local named keyCode before passing it to addPlainItem as a command id. I'll rename the method to findCommandForKey(int keyCode), call its local action instead of defaultAction, and call the loop's local commandId. Then the comment can simply say the method does what its name says. getKeyName has the mirror problem. Its parameter keyCode is matched against column 1, so it is a command id. I'll rename the parameter to commandId and reword its comment. Callers pass the argument by position, so they need no change.

I'm also renaming two private fields whose names hint at the wrong thing. lastPressTime is set only when '#' turns on the shift and is checked against the 50000 ms expiry. It times the shift, not any key press, so shiftTime fits better. dragging is set true on pointer press and false on release, and the drag handler checks it before paging. It records whether the pointer is down, not whether a drag is in progress, so pointerDown is clearer.

I could leave the names alone and rely on more comments, but the comments already exist and only warn about the trap without removing it. Renaming removes the need for the warnings. I'm keeping the logic exactly as it is. That includes pointerDown starting as true, the early return of 120 for action -2025 in the action-to-command lookup, and the -9999 "no action" value. In findCommandForKey, -9999 matches no row, so the method falls through to -8888. All of this stays the same.

Because every renamed item here is private, or is a parameter, nothing outside the class should need edits. Still, I'll search the project for findKeyForAction, defaultKeyTable and loadDefaultTable to confirm nothing refers to them, for example by reflection or in comments. Other classes are getting similar clarifying renames, but those are separate from this one.

A test should pin down that behaviour is unchanged. For each key code from -1048 down to -1057, and for -1042 and -1035, findCommandForKey should return the same command id as before. It should return -8888 for a key with no action. For a command id present in the table, getKeyName should still name the key bound to the matching action, and it should still return null for an unknown id. Pressing '#' in mode 0 should shift the next key, and the shift should lapse after more than 50000 ms. Drag paging should happen only between a press and a release.